The screen, storage and serialization classes this code builds on have unclear numbered or generic names (BaseScreen2, RecordStore2, ByteBuffer, LoadResult). Reading any screen means guessing what each one is, and the project is adopting clearer, descriptive names for these types and their methods throughout. The push-notice screen still uses the old names and must be brought in line with the renamed base screen, load-status type, record-store wrapper and byte writer. Nothing visible should change: notices pop up the same way, the history screen opens the same way, and history already saved on a phone still loads.

NoticeScreen extends BaseScreen2 and uses many of its statics. The pop-up box is laid out from screenHeight, barHeight and screenWidth and drawn with drawButton in STATE_NORMAL. Lines are cut with wrapText. The showDetail flag is switched on when a notice arrives and off when the user dismisses it or opens the history. load takes a DataInputStream and a LoadResult. The history is saved through RecordStore2.open("bengbenghis"): it deletes the "bengbeng" entry and writes a fresh one with a ByteBuffer, starting with the record name and then the count. loadHistory opens the same store and reads "bengbeng" back, after checking that the store is not null.

The renaming is project-wide. The other screens are already moving from BaseScreen2 to BaseScreen, for example BrokerListScreen, NewsPage and StockInfoScreen in their constructors and their references to titleIconWidth, barHeight and dragThreshold. This file has to follow, or it stops compiling the moment the old names go away. So the work here is a mechanical swap. BaseScreen2 becomes BaseScreen everywhere, both as the superclass and as the qualifier on the static calls. LoadResult becomes LoadState. RecordStore2.open becomes RecordStoreCache.create, its delete becomes clearRecord, and ByteBuffer becomes DataWriter. I also need to confirm that these renamed types are in the same package or already imported, because the import lines at the top probably need no change but I should check.

One option is to keep BaseScreen2 around as an empty subclass or alias so files can move over one at a time. I'm not doing that. It keeps two names for one concept, which is exactly the confusion this cleanup is meant to remove. A half-renamed hierarchy also makes it easy for a screen to pick the wrong parent. A clean cut, with the compiler flagging every leftover reference, is simpler.

The load method needs the most care. If its parameter type doesn't exactly match the one the base class now declares, Java treats it as a separate overload instead of an override. The base class would then never call it, and notices would silently stop appearing. I'll check the base declaration uses LoadState with the same signature.

The storage side needs a similar check. create has to return null in the same cases open did, because loadHistory relies on that null check. clearRecord has to remove the named entry just as delete did, otherwise the history would pile up duplicate records. The string literals "bengbenghis" and "bengbeng" must stay byte-for-byte the same so history already stored on a device keeps loading. The write order also stays the same: UTF name, then an int count, then per notice a time and two texts.

StockInfoScreen2, which the "股市直播" history view opens, keeps its name here. Whether it is renamed elsewhere still needs a look. CommonUtil references stay unchanged.

To test this, the project must compile with no remaining BaseScreen2, RecordStore2 or ByteBuffer references in this file. A pushed notice with bit 1 set should show the box. Its top should be clamped at one third of the screen height, and ">>" should appear when lines don't fit. The codeNeg7/35 keys should dismiss the box and repaint, and the codeNeg6/42 keys should open the history. After a restart, the previously saved history should reload from the existing record, and saving again should leave exactly one "bengbeng" entry.